The local videos grid shows no dividers between cells. The gap between cells is there, but the divider colour never appears in it. The decoration also gets the last row (and the last column, for a staggered grid laid out that way) wrong whenever the item count is an exact multiple of the span count. For example, with 9 items in 3 spans the bottom row is not treated as last. I want visible strips in the divider colour, as thick as the configured spacing, between neighbouring cells. The last row and column should be recognised correctly for any item count, so edges are handled consistently.

The decoration gets its drawable from a colour resource, `R.color.inke_color_429`. `drawHorizontal` and `drawVertical` size every strip from `divider.getIntrinsicWidth()` and `getIntrinsicHeight()`. A drawable built from a plain colour has no intrinsic size, and it probably reports a negative value rather than a thickness. So the bounds passed to `setBounds` are empty or inverted and nothing is painted. The gap between cells comes from the spacing, 3dp by default or a pixel value from the other constructor, so it looks as if a divider was meant to fill it.

The fix that keeps the colour resource is to take strip thickness from `spacing`. Each horizontal strip runs from the child's left margin to its right edge plus right margin plus one `spacing`, so it covers the corner where it meets the vertical strip. It then goes `spacing` deep below the bottom margin. Each vertical strip is `spacing` wide, starting at the child's right edge plus right margin. I could instead swap the colour for a shape drawable with a declared size. But that keeps two sources of truth for one thickness, which can drift apart. Using `spacing` ties the drawn strip to the same number that sizes the gap. I still need to check that the offsets code reserves exactly `spacing`, so the strip lands in the gap rather than over a cell.

The second fault is in the last-row and last-column checks. The current code computes `childCount - childCount % spanCount` and treats any position at or past that as last. That rounds down to a whole number of groups. With 10 items and 3 spans it gives 9, so position 9 is last, which is correct. With 9 items it gives 9, so no position is last, and the real bottom row at positions 6 to 8 is treated like an inner row. What I want is the start of the final group: `(childCount - 1) / spanCount * spanCount`. That gives 9 for 10 items and 6 for 9 items. It also still yields a single last-row position when the count is one more than a multiple.

The formula appears in three places, and all three must change together. One is the `GridLayoutManager` branch of the last-row check. Another is the vertical `StaggeredGridLayoutManager` branch of the same check. The third is the branch of the last-column check that uses group rounding, which the comments mark as the last column. The explanatory comments beside each need rewriting to give the new worked examples. The constructor and method comments describing strip size also need to say spacing, not intrinsic size.

For edge cases, a count of zero gives (−1)/spanCount, which Java truncates to 0, so the check is harmless with no items. A count of one gives 0, making position 0 last, which is right. A count smaller than the span count puts everything in one row, and every position is last. The remaining orientation branches of the staggered checks deserve a look to make sure they agree with the grid branch.

A test should render the real grid and look at pixels, not the decoration's bounds. I can set up two videos, open the local videos screen, wait until the grid has two children, and draw the grid into a bitmap using native graphics. Then I check that the pixel just right of the first cell's right edge, a few pixels below its top, has the divider colour. That proves a strip of real thickness is drawn in the gap where nothing appeared before.